When a view is detached and later reattached, for example after rotation or a return from the background, it is sent to the sign-required or additional-info screen again. This happens even though that navigation already ran once. Users see these screens pop up repeatedly. These two navigation commands should fire once when issued and not be replayed on reattach. The fix applies to every view state that exposes them.

Right now ShowSignRequiredScreenCommand and ShowAdditionalInfoScreenCommand are declared with AddToEndSingleStrategy. Under that strategy the command stays in the view state's command queue until a newer command of the same class replaces it, and it is reapplied to every view that attaches. The doc comments say so outright, for instance "A reattaching view is sent to the sign-required screen again while this command stays queued". These are one-shot navigation events, though, not state. Replaying them on each attach pushes the screen again. The fix is to switch both commands to OneExecutionStateStrategy, which runs the command on the attached view (or keeps it until one attaches) and then drops it from the queue. I considered SkipStrategy, but it would lose the navigation if no view is attached at the moment it is issued. OneExecutionStateStrategy keeps the command until it has run once.

The same pattern repeats across the view states for ConfiguratorDetails, MarketCarReportPayment, Oneboarding, Menu, Dialog, Groups, SignIn and Dialogs, and probably more. All of them need the same edit. The comments that describe replay-on-reattach become wrong and must go. In ConfiguratorDetailsView$$State, restartApplication keeps AddToEndSingleStrategy, so its comment shrinks to cover only that command. A test should issue showSignRequiredScreen, attach a view, detach it, reattach, and check that the view method runs exactly once. It should check the same for showAdditionalInfoScreen, including when the command is issued before any view is attached.